Code that needs the signed-in user's session (the request token, the account's area id and the user info) gets it through a general-purpose data service, and the token getter is called getToken2. The names say nothing about what these values are, and the stray "2" makes readers wonder whether there is another token they should use instead. I want session state reached through an accessor whose name says it is about the account, with a plain token getter. Every screen, background task and test should read the same values as before, with no change in behaviour.

Right now MainActivity reads session data through getDataService() in several places. It builds the "token" param for the city-list request from getToken2(). It derives cityId by parsing getAreaId() and dividing by 100. checkLogin() sends the user to LoginActivity when getUserInfo() is null. The "首页" and "采购" tab titles fall back to getCityNameById(getAreaId()). MainpageFragment, MineFragment, ProfileActivity, UploadTask and MainDialogClickListener make the same calls. Some go through the static BaseActivity.getDataService(), and others go through TileApplication.getInstance().getDataService().

This is purely a naming problem. Every call site wants account state, so I route them all through getAccountManager() and rename getToken2() to getToken(). I could leave getDataService() in place as a thin alias, but then there would still be two ways to reach the same state. The confusing token name would also survive at the old call sites. So I update every caller in one pass. The static BaseActivity accessor, the BaseFragment one and the TileApplication one all need the new name. The class behind them probably needs renaming too, and I still need to check exactly where it is defined.

The expressions around each call stay the same, so behaviour should not change. For example, when the application area id is empty, MainpageFragment's getAreaId() still returns "" if the account area id is null and otherwise divides the parsed value by 100. MainActivity's cityId computation is also unchanged. The tests need the same renames. AccountJobsTest should still assert three things: user info is null after a failed login, the dealer name is present after a good one, and after logout user info is null and the token is "". PictureJobsTest should still see the new headimg on the account's user info after an avatar upload, and it should fetch the qiniu head URL using the renamed token getter.